The top app bar click handler (back, undo, redo) calls helpers whose names say little: `RuntimeHelpers.checkParameterNotNull`, `RuntimeHelpers.checkNotNull`, `CoroutineLauncher.launch`, and a scope getter reached as `com.facebook.appevents.k_2.w`. A reader can't tell from these names that they are ordinary null checks, a coroutine launch and the view model's scope. Sibling click listeners are moving to the standard Kotlin and AndroidX calls, and this listener should match them. The aim is clearer code with no change in behaviour. Undo and redo must still run on the view model's scope, and the null checks must still fire where they do today.

Today `TopAppBarActionListener` switches on `kind`. Kind 0 is back, kind 1 is undo, and anything else is redo. Each branch starts by checking `editorTopAppBar` with `RuntimeHelpers.checkParameterNotNull(…, "this$0")`.

On the undo path, any existing `undoJob` is cancelled. A new job is then started with `CoroutineLauncher.launch(com.facebook.appevents.k_2.w(viewModel), null, 0, new UndoHistoryJob(viewModel, null), 3)`. The redo path does the same with `RedoHistoryJob`, but only when `history.redoSteps` is not empty, and it does not keep the job. Another branch pushes a restored step onto `undoStack` and then calls `RuntimeHelpers.checkNotNull(restored)`.

None of these names say what they are. Judging by how they are used, they are the Kotlin intrinsics for parameter and value null checks, the coroutine builder `launch`, and a getter for the view model's scope. The `com.facebook.appevents` package on the scope getter is especially misleading, because it has nothing to do with analytics. Other listeners, such as `EditorClickListener` and `SubscriptionClickListener`, are switching to the real library entry points. Leaving this one on the old helpers keeps two spellings of the same thing in the codebase.

The direct approach is to call the library functions themselves. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, `ViewModelKt.getViewModelScope` for the scope, and `kotlinx.coroutines.BuildersKt.launch` for the coroutine. I could instead rename the wrappers or add a local helper. But that would keep an extra layer whose only job is forwarding, and it would differ from what the sibling files now do. Using the library names means anyone who knows Kotlin's output reads this immediately.

The `null, 0` pair in the old launch call means the default context and default start. From Java there is no default-argument call, so I have to spell these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what `launch` would use by default, so the job still runs on the view model scope with normal dispatch.

Behaviour has to stay identical in a few places:
- The undo job is still cancelled before the replacement is launched.
- The redo launch stays inside the `redoSteps.isEmpty()` guard.
- The undo job is still stored in `viewModel.undoJob`.
- `Intrinsics.checkNotNull(restored)` still runs after `undoStack.push(restored)`. The existing comment warns that a null step would already be on the stack when the check throws, and that ordering isn't something I should quietly alter in a naming cleanup.
- The `"this$0"` message strings stay as they are.

Beyond this file, the imports change. The `runtime.*` imports go and the kotlin, kotlinx and androidx ones come in. The project needs kotlinx-coroutines and lifecycle-viewmodel-ktx on the classpath. That is probably already true given the other listeners, but it's worth confirming.

The Java arguments I pass to `BuildersKt.launch` must match the signature the library actually exposes. The sibling files call it with four arguments, so a compile against the real artifact is the first check. Whether the old helper classes can be deleted depends on whether anything else still references them, which needs a search.

For tests, I want to pin down the observable behaviour:
- Back, undo and redo still reach the same callbacks.
- Undo cancels a running undo job and stores a fresh one on the view model.
- Redo launches only when redo steps exist.
- The jobs run in the view model scope, so clearing the view model cancels them.
- A null `editorTopAppBar` still fails with a message naming `this$0`.